The speed check's movement-modifier inputs come from several parallel helpers that overlap: per-tick modifiers come from MovementModifiers.ModifierSet in one place and MovementEffects.Modifiers in another, terrain comes from TerrainEffects.Snapshot, and MovementPredictor uses yet another PredictedState from MovementPredictor2. Keeping these in step is error-prone, and a fix made in one helper may not reach the others. The check, ContextApplier and MovementPredictor should all read modifiers and terrain from one shared source. Detection must not change: soul sand judging and the movement-speed fallback should behave as they do today.

HorizontalSpeedCheck gets its per-tick modifiers two ways today. The main prediction path calls MovementModifiers.compute and keeps a ModifierSet. The fixed-slipperiness path calls MovementEffects.compute with a null location and keeps a MovementEffects.Modifiers. Both results go to resolveMovementSpeedAttribute, which is declared to take a ModifierSet, so those two types are probably related somehow. The soul sand branch has a third source, TerrainEffects.resolve and its Snapshot. MovementPredictor uses MovementPredictor2.PredictedState. That is four names for closely related data, which is how paths drift apart.

I will use MovementModifiers.PredictedState as the single result type of MovementModifiers.compute for per-tick modifiers, and BlockPhysicsResolver.resolve, returning BlockPhysicsResolver.MovementModifiers, for block-derived terrain data. I could fold everything into ModifierSet, but the predictor already works with a PredictedState shape. Aligning on that probably moves the least logic, and it keeps the check and the predictor on the same type. Terrain stays separate because it is resolved from a world position and a physics mode, not from player state.

The new types must expose the fields the check reads: movementSpeed on the predicted state and soulSand on the terrain result. Otherwise the fallback or the soul sand gate changes meaning. The null-location call in the fixed-slipperiness path has to stay valid for the new compute. ContextApplier.apply and MovementPredictor need the same type changes in their signatures and locals. A test should confirm that resolveMovementSpeedAttribute still returns 0.1 when the state is null or its movementSpeed is not positive, and that the soul sand branch still exits early when the terrain at beforeRef is not soul sand.